When I leave the video player and come back, for example by switching apps, the video no longer plays. The player is torn down on stop and never rebuilt. It should resume at the same spot and keep the mute setting I chose.

In VideoPlayerActivity the player is released in onStop, so playerView ends up with no player. Nothing rebuilds it when the activity comes back to the foreground. initializePlayer only runs on the first launch, probably from onCreate. Even when it does run, it sets the media source and plays from the start. The new ExoPlayer also uses full volume whatever muteBtn says. I'll add an onStart that calls initializePlayer with the intent's EXTRA_VIDEO_URL and EXTRA_SOUND, falling back to "sound" when there is no sound extra, and only when player is null. That guard stops a second player being built on the first launch, where onStart follows onCreate. If there is no URL I do nothing, because the no-URL dialog path already handles that case.

In initializePlayer I'll seek to currentWindow and playbackPosition before prepare. I still need to check that the release path saves both values. Right after building the player I'll set its volume to 0 if muteBtn is checked. The test should seek to 1234, then stop and restart the activity. It should check that the position is 1234 and that the volume matches the mute toggle.